In the call-number detail fragment, the field that holds the doctor number is named getDorNameNo, which suggests it also carries a name. It only ever holds the value passed under the "getDorNo" bundle key. The field should be renamed so its name matches what it holds and the key it comes from, which makes the request-building code easier to read.

Right now onCreateView reads mBundle.getString("getDorNo") into a private field called getDorNameNo. listLoader then appends that field to articleUrl, which ends in "dep=". The comment in listLoader already says the URL ends in "dep=<getDorNo>", so the field name is the only thing out of step. Anyone reading the field would expect a combined name and number, but it is just the doctor number. I'll rename the field to getDorNo to match the bundle key and that comment, instead of adding another comment to explain the mismatch.

This is a pure rename. The field is private, so its uses are probably limited to this fragment. The bundle key, articleUrl and the concatenation stay exactly as they are, so the request URL does not change. There are no edge cases beyond catching every reference, which the compiler will enforce. A test would only need to check that listLoader still builds articleUrl followed by the value stored under "getDorNo". Similar local renames elsewhere, such as count becoming othersCursor and d/s becoming dateArray/dateArrayWithYear, follow the same aim.